The adapter classes nested inside TalleLiaActivity (the vintage list and the sectioned talle/lia list) offer their view holders and click listeners no named, explicit handle to the enclosing screen. Code that is not nested inside the activity cannot reach it. Each adapter should expose its owning activity directly, as other screens' adapters are starting to do.

Today VintageListAdapter and TalleLiaAdapter are inner classes, so they hold an implicit reference to the enclosing TalleLiaActivity, but nothing names it. Listeners and holders that live inside the activity can write TalleLiaActivity.this, but anything that only has the adapter instance has no way to get at the screen. VintageListAdapter already carries a Context field, but that is typed as Context and set from outside, not as the activity itself. The simplest fix is a public final field on each adapter, initialised from TalleLiaActivity.this. The field is immutable and always matches the real outer instance.

I'm naming them activity on VintageListAdapter and talleLiaActivity on TalleLiaAdapter. That matches the pattern in the other screens' adapters, like SelectShippingDestinationActivity and ReviewsByTasteActivity. It keeps the existing constructors and fields untouched. A test should check that each adapter's field is the same instance as its enclosing activity.